The live-tile building code uses the unclear name "IxriLin" for its mapper, builder, build method and formatter field. That name says nothing about what the code does, which makes the live row pipeline hard to follow. Rename these to descriptive live-model names without changing behaviour.

In TvHomeGraph, liveRows() builds a LiveRowMapper by wrapping an IxriLinBuilder in an IxriLinMapper. The builder gets the context, auth.clock, a TitleFormatter and a ProgressPercentageMapper. The builder's buildIxriLin turns an EpgLocationsByChannel into a Result<LiveModel>, and the mapper turns that into a ListItem.LiveItem. Nothing in "IxriLin" tells a reader this is the live model. The editorial tile code also has a private buildIxriLin for VIDEO_LIVE tiles, so the same odd name covers two unrelated things. I'll rename the mapper class to LiveMapper, the builder class to LiveModelBuilder and its method to buildLiveModel. The formatter field becomes nextTitleFormatter, and the editorial helper becomes buildLiveTile so it stays distinct from the model builder.

The builder's package stays app.ixrilin for now. Only the classes change names, which keeps the set of import edits small. This is purely a rename. The constructor arguments and their order stay the same, and so does the mapping logic. The graph wiring only needs its imports and the constructor call updated. Every other reference also has to follow, including the dependency type of LiveRowMapper. It's probably worth searching for any remaining usages or test doubles of the old names. The existing tests should pass after only the name updates, and the build must compile.